The IMAP client class is getting hard to read and throws off compiler and IDE warnings. Several locals carry meaningless names like `tmp` that are reused for different things. There are unused variables: a byte array in the message-reading code and a token count in the search-result code. Each listener-notification method builds a throwaway Vector only to overwrite it at once. I want this cleaned up so the code says what it means and compiles without unused-variable noise. Behaviour must stay exactly the same, so that the other mail classes can be tidied to the same standard.

The mailbox-count method reuses one String named `tmp` for two different things. First it holds the parenthesized text that `extractParenthesizedText` pulls out of the server response. Then it holds the numeric tail after the first space, which goes into `Integer.parseInt`. Inside `extractParenthesizedText` an int also called `tmp` holds the index of the closing parenthesis. Neither name tells a reader what the value is. I'll call the String `status`, since it is the parenthesized status text, and the int `close`. The logic stays as it is: the null check still returns `count`, the `substring(indexOf(' ') + 1)` is unchanged, and the `close > position` guard is read exactly as before.

The message-reading routine computes `byte[] bytes = response.getBytes()` and never uses it. It is dead work, and it makes a reader wonder whether the response's byte length was meant to be compared against `bytesToRead`. Nothing in the routine reads `bytes`, so dropping it only removes an allocation. The search-result loop has `int count = st.countTokens()`, which is also unused. It also assigns the skipped first token to `tmp`, and that value is discarded. I'll call `st.nextToken()` on its own for the skip, keeping the existing comment, and declare a loop-local `id` for each message number passed to `getMessage`. One edge case needs care: calling `nextToken()` directly still throws if the tokenizer is empty, exactly as the current assignment does. The change in form does not change that behaviour.

All five fire methods (`fireImapDisconnected`, `fireImapConnected`, `fireImapCommand`, `fireImapResponse`, `fireImapMessageRetrieved`) initialise `targets` with `new Vector()`. Each then overwrites it inside the synchronized block with a clone of `imapListeners`. The initial Vector is garbage. I'll declare `targets` without an initialiser. Java's definite-assignment rules accept this, because the synchronized block always assigns it before the loop reads it. I'll also drop the redundant parentheses around `imapListeners.clone()`. Taking the snapshot under `synchronized (this)` and iterating outside the lock stays exactly as it is.

I considered going further, for example switching these methods to generics or a typed listener list. That would change signatures and the Serializable state, and it would go beyond a rename-and-dead-code pass. Keeping the raw `Vector` and the clone-under-lock pattern leaves the change mechanical and easy to review. The same treatment is going into the POP and NNTP classes in parallel: `copy` without a dummy initialiser, `listener` instead of `rl`, and `count` where a value really is a count. Consistency across the mail classes is part of the point.

Nothing outside the class should need to change. Every renamed identifier is a method-local variable, and the method signatures are untouched. I should still grep for any reflection or serialization that depends on field names, but these are locals, so I don't expect any.

For tests, there are a few behaviours to pin. The mailbox-count path should return the parsed number from a canned response, and return the default `count` when no parenthesized text is found. `extractParenthesizedText` should behave the same when there is no `(` or no `)` after it. The search path should skip the first token and fetch one message per remaining id. Each fire method should notify every listener registered at the time it is called.